In the message list adapter, getGroup and getItem take a single-letter parameter named i, even though the comment explains the value as a row in the list. Rename it so the signatures state that it is an adapter position, which makes the header/footer offset easier to follow. Behaviour must stay the same.

Right now getGroup(int i) returns null when i is 0 or the last index (getItemCount() - 1), because those rows are the header and footer. Otherwise it returns super.getItem(i - 1), cast to Group. getItem(int i) overrides the base method and just forwards to getGroup. The comment already talks about "rows" mapping to list indexes, but the name i reads like a list index, and that is exactly the confusion the off-by-one mapping invites. Calling it position, the usual RecyclerView term, makes it clear that the argument is a row in the adapter and that the subtraction turns it into a list index.

This is a pure rename of a local parameter. The bounds checks, the - 1 offset and the delegation all stay as they are, so callers need no changes. Renaming the base class's parameter too would be tidy, but that can wait. Existing tests that use header, footer and first-row lookups should pass unchanged, which shows behaviour is preserved.